The edit-profile screen's ViewModel starts network calls to load and save the user profile, but nothing ever stops them. If the screen goes away mid-request, the callbacks still fire and touch a dead screen and its LiveData. Also, when loading the profile fails, the loading indicator just disappears and the user gets no message. In-flight requests should end with the ViewModel, and a failed load should show an error dialog.

In EditProfileViewModel, the save call and the profile fetch each subscribe on Schedulers.io and observe on AndroidSchedulers. The Disposable returned by subscribe is thrown away. So when the ViewModel is cleared, for example on final back navigation, the subscriptions keep running. Their success and error lambdas then still set LiveData. The save path even calls activity.showErrorDialog, which can hit an activity that has already been finished.

I'll keep a CompositeDisposable on the ViewModel and add each subscription to it. Because the chains are built with safe calls, I'll attach them with ?.let { disposables.add(it) }. Then I'll override onCleared to clear the composite before calling super. I prefer this to keeping separate Disposable fields, since more calls will likely be added later. It also fits the ViewModel lifecycle better than tying calls to the activity. I use clear rather than dispose, so the composite could still be reused.

For the fetch error path, I'll set errorDialogMessageLiveData to the error's localizedMessage, not pass an activity in. The observer that shows that dialog still needs a check. A test should confirm that calling onCleared during a pending call stops its callbacks, and that a failed fetch sets the error LiveData.